The mod's creative tab lists Snad, Red Snad and Soul Snad twice each. The tab's own display items already add all three, and a second subscription to the tab's output event adds them again. Each block should appear exactly once in the tab.

Today the tab registered under TAB_KEY gets its contents in two places. The builder's displayItems callback accepts SNAD, RED_SNAD and SOUL_SNAD. Then CreativeModeTabEvents.modifyOutputEvent(TAB_KEY) registers a listener that accepts the same three blocks again. The event fires on top of the tab's own output, so every entry appears twice. The Javadoc on TAB_KEY even says the key serves both purposes.

I could keep the event listener and empty the displayItems callback instead. But the tab belongs to this mod, so the builder is the natural place to define its contents. The modify event fits better for adding entries to tabs owned by others. So I drop the listener, remove the now-unused CreativeModeTabEvents import, and reword the TAB_KEY comment so it only describes the registration. Other files probably change alongside this, and any other hooks into this tab still need a look. A test or manual check should confirm that each of the three snad items appears exactly once in the tab.